The search base activity has several local names that say nothing about what they hold: an item-click id called `l`, a parsed response called `obj`, a pixel margin called `data_15_int` (even though the spacing is passed in rather than fixed at 15), and a saved-history string called `str`. Anyone reading or changing this class has to work out each variable's meaning from context. Please make these names describe their contents, and drop the throwaway local in the JSON helper, while keeping behaviour exactly as it is.

Right now `getJsonArrayStr` parses the result into `obj`, pulls `data`, stores `data.getJSONArray("list")` in a local and returns it. `resetRecycleLayoutParam` converts `space_dp` to pixels into `data_15_int`, then sets both horizontal margins from it. That name is plainly wrong, since the value comes from whatever `space_dp` the caller passes, not from a fixed 15. `getHistories` reads the stored string into `str`. The history list's click callback names its row id `l`. None of these names is a bug, but each one slows down the reader.

I'm going for a purely local rename: `id` for the click parameter, `response` for the parsed object, `spacePx` for the converted margin, `stored` for the preferences string. In the JSON helper I return `data.getJSONArray("list")` directly instead of parking it in a local. I'm not renaming `space_dp`, even though it is snake_case, because it is a public method's parameter. Its name doesn't affect callers, but I'd rather keep the scope tight. Likewise, the `strings`/`filters` pair in `getHistories` looks redundant, but folding them together would be a behavioural refactor, not a rename, so it stays. The existing comments remain accurate. The JSON helper still assumes `data` exists and can return null when `list` is absent. The margin method still requires `rv_circle` to hold `SmartRefreshLayout.LayoutParams`. History reading still strips spaces and splits on commas.

All of the renamed identifiers are locals or a callback parameter, so nothing outside these methods should need to change. A quick search for the old names within the class is still worth doing. If tests exist, they should pin down that unchanged behaviour: `getJsonArrayStr` returns the `list` array when present and null when absent; the margins equal the dp-to-px conversion of the argument on both sides; and a stored value like "a,b," reads back as [a, b].